When a user without enough 论否币 tries to buy a decoration in the shop, or a paid course, all they get is a brief "论否币不足，请充值" toast and no way forward. Instead they should be taken straight to the top-up sheet so they can recharge, with nothing charged or changed.

Today, a purchase the user cannot afford ends with a tip: in the decoration shop, pressing the gold button in the buy dialog for an item that costs more than the balance just shows "论否币不足，请充值", and the course buy button behaves the same way. That tells the user what to do but leaves them to find the wallet themselves. I want the short-of-coins path to open the same top-up sheet the wallet's 充值 button opens, in both places. The balance and sales must stay untouched: in this test the user's bug_gold should still be 39, and in the course test the balance and the sales count stay as they were, with the fee label unchanged.

Since the sheet already exists, the purchase flows should reuse it rather than gain a new dialog. The sheet probably should show the balance it already knows at once and not wait on a network call, while the first-purchase banner still comes later from /gold/income, so the wallet test has to wait on the banner and not the balance text. In the tests I swap the wait for the tip for a wait on topUpSheet() being non-null, then check that nothing was charged. The tip import goes away.